The delayed hide of the ad text banner in PlayFragmentActivity should act on exactly the view that was just shown. Today the runnable that hides it after 5000 ms refers to mAdv directly, which is fragile. The slide-out and hide should reliably reach the banner that showed the message.

When a message arrives, the code sets it on mAdv, starts the slide-in animation and posts a runnable to a new Handler. After 5000 ms the runnable loads adv_slide_out_from_bottom, starts it on mAdv and sets mAdv to INVISIBLE. The runnable is an anonymous inner class. If mAdv is a non-final local, Java will not let the class capture it. If it is a field, the class reads it when the runnable runs, not when it was posted. I need to check how mAdv is declared. Either way, the hide does not clearly target the view that was shown.

I will copy mAdv into a final local, advView, just before posting, and use that in the runnable for both the animation and the visibility change. This ties each scheduled hide to the view that was current when its message was posted. Making mAdv itself final is the other route, but that only works if nothing reassigns it, so the local copy is the smaller change. The existing comment notes that each message schedules its own hide, so an earlier hide can cut a newer message short. I am not changing that timing here. A test should post a message, advance time by 5000 ms, and check that the same TextView ends INVISIBLE after the slide-out starts.